The response handler for card operations is typed against HostActivity, but the component that owns the request, shows the loading state and gets dismissed when the request ends is the card options dialog. Because of this mismatch, the dialog cannot hand itself to the handler, so success, error and cancel outcomes cannot reach the screen that started the request. The handler should work directly with the card options dialog. It should still reach the hosting activity for UI-thread work, loading state and fragment management, and it should cancel the dialog's pending work when an operation is abandoned.

Today ResponseHandler stores a HostActivity and takes one in its constructor. Every path goes through static accessors on that type. handleSuccess calls HostActivity.getHostActivity(host).runOnUiThread with a SuccessTask. The error path posts an ErrorTask the same way. cancelOperation hides loading, builds an InfoDialogFragment, shows it through the activity's uniqueCode() fragment manager, cancels HostActivity.getJob(host), and then calls host.dismiss(). displayError also hides loading and casts the activity to StrokeStyle. The public static onResult and show take a HostActivity too.

The host.dismiss() call is the clearest sign that the object being held is a dialog and not an activity. The thing that owns the job, sits on top of the activity and needs dismissing is the card options dialog. CardOptionsDialog probably already exposes getHostActivity and getPendingTask as static accessors. I still need to confirm their signatures match what the handler expects: the first must return something with runOnUiThread, hideLoading and uniqueCode that can be cast to StrokeStyle, and the second must return something with cancel(). So I will change the field, the constructor parameter, and every static helper signature (cancelOperation, displayError, onResult, show) to CardOptionsDialog. Each HostActivity.getHostActivity(host) becomes CardOptionsDialog.getHostActivity(host), and the job lookup becomes CardOptionsDialog.getPendingTask(host).

The runnables are the awkward part. SuccessTask and ErrorTask are built around a HostActivity, and I could retype them or add new runnable classes for the dialog. The handler already has public static onResult(host) and show(host, code, message, detail), which take exactly what those tasks carry, so lambdas that call them directly are smaller and remove the dependency on the task classes. The success lambda captures host, and the error lambda captures handler.host plus the three strings. All of these are effectively final locals or fields read when the lambda runs, so capture is fine. I assume onResult and show forward to the UI work the old tasks did, probably ending in cancelOperation and displayError. I need to check their bodies rather than assume it, and also confirm that nothing else in the project still uses SuccessTask or ErrorTask before deciding whether to keep them.

Some things should stay exactly as they are. The flowCounter/flowSeed arithmetic, the parity checks and the decodeString calls that produce dialog text and tags are unchanged. So are the argument order in cancelDownloadThread and the "" messages passed to NullChecks. I will not touch or interpret the encoded text; it just keeps flowing through decodeString as before.

There are a few edge cases. In cancelOperation, getPendingTask(host).cancel() runs before host.dismiss(), and that order stays the same, so the job is cancelled while the dialog is still attached. If the dialog has already been dismissed or detached when a response arrives, getHostActivity may return null or a finishing activity. That was also possible before, and this change doesn't alter it. The runOnUiThread hop is still needed because responses come in on a listener thread. Any caller that constructs ResponseHandler with an activity must now pass the dialog. The constructor is package-private, so the caller is probably the dialog itself, which is worth confirming.

A test should construct the handler with a CardOptionsDialog and check the following. A success response posts work to the dialog's host activity and reaches onResult with that same dialog. An error response calls show with the original code, message and detail unchanged. The cancel path hides loading, shows the info dialog on the activity's fragment manager, cancels the dialog's pending task exactly once, and dismisses the dialog.